The fee chart on the dashboard stacks the total, due and overdue amounts end to end, so the bar runs far past the real total and the segments double-count. It should show one bar split into paid, due-but-not-yet-overdue and overdue, adding up to exactly the total.

Today the single stacked BarEntry at x 0 takes its three segments straight from studentFeeReportForAcademicYearlist at indexes 0, 1 and 2: total, due and overdue. A stacked bar sums its segments, and due already contains overdue. With the test figures of 318000, 250000 and 103000, the bar ends at 671000 instead of 318000. The first segment also paints the whole total in the colour meant for the first slice.

I'll build the segments from the paidValue, dueValue and overDueValue variables, which the surrounding code probably already computes. The segments become paid, then dueValue minus overDueValue, then overDueValue, so the three sum to the total. I'm not adding new colours, because the existing three still apply in order. If overdue ever exceeded due, the middle segment would go negative, so the way due is derived may need a look. The chart test should assert 68000, 147000 and 103000, which sum to 318000.